The shared test helper for registering a user can return before its own registration has finished. Once a test has already registered someone, or other SDK events arrive, it may hand back the previous current user. Tests that register more than once need the user they just registered.

Right now `register` records `events.size()` before calling `sendRegisterRequest`. It then waits until the list has grown and `last("register event")` is non-null. The two conditions are independent. After a first registration in the same test, a "register event" is already in the list. So any unrelated event, such as an init or login callback, satisfies the wait. `getCurrentUser()` then probably still returns the earlier account.

I'd tie the wait to the register event type itself. A small private `count(type)` counts events whose `getmEventType()` equals the type. `register` snapshots that count and waits until it increases. An alternative is scanning `events.subList(before, ...)` for the type, which is the pattern the new UpdateTest `init` helper uses. Counting reads a little more plainly here, and the count helper can be reused. A test should register two names in a row and check that the current user is the second one.